This screen still sends every API request over plain HTTP. That covers the cinema list, its "load more" paging, the cinema filter fetch, and both the first and the paged "now showing" movie requests. Other screens are being moved to HTTPS, and this one should do the same, so the app talks to its backends in one consistent way. The wanted outcome is that every one of these requests goes out over HTTPS. The paths, query parameters, paging and parsing should stay exactly as they are, and the results the user sees should not change.

Each background task in this activity builds its request by joining strings onto a hard-coded "http://" literal. The pieces it adds are cityName, the page counter count, "?type=json", and for cinemas also the search string, cinLocation, the sort key and the latitude/longitude as x and y. There are five such literals: the first cinema page, the filters_cinema fetch guarded by isCinFilterLoaded, the next cinema page after count++, the next nowShowing page, and the first nowShowing page. The URLs are only built, logged and, for the cinema URL, space-escaped before being handed to jsonParser, so only the scheme needs to change.

The repetition suggests pulling out one base-URL constant for the class. I'm not doing that here. The other screens in this sweep also hard-code their URLs, and several of them use different hosts. A per-class or shared constant would be a larger refactor that touches far more than the scheme. The smallest consistent fix is to change the scheme in place at each of the five spots. I'll leave the host, the path segments and the query layout as they are. That includes the existing handling noted in the comment, where only spaces are escaped and cinLocation carries its own query fragment.

Two things still need checking. First, the server has to answer on HTTPS for these paths. I also shouldn't rely on an http-to-https redirect, because the HTTP client probably won't follow a redirect that changes protocol. Second, I need to search the rest of the project for any remaining "http://api" literals so no screen is missed. A test should build each of the five URLs from fixed inputs and check two things. Each one should start with https. Everything after the scheme should match the old string exactly, including the page counter advancing by one on each load-more call.